SignalTestActivity picks its threads through the unclear project-local AndroidSchedulers and Schedulers names and a `Schedulers.c` field. It should use the standard RxJava and RxAndroid schedulers, as other screens now do, so the threading is readable and consistent across the codebase.

In SignalTestActivity, the external-device-status request from Axiom2HttpUtil.getExternalDeviceStatus observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.c. Both types are imported from the unnamed package, and it is unclear what scheduler `c` stands for. Judging by how other call sites pair `elb.c` with subscribeOn for network and ISAPI work, it is probably the I/O scheduler. Other files are moving the same pattern to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so I'll do the same here rather than keep or wrap the local aliases.

The import lines change to the RxJava and RxAndroid packages, and `.c` becomes `.io()`. The observeOn call keeps its name, so only its import moves. Everything else stays as it is, including the order of observeOn and subscribeOn and the SignalTestSubscriber. The other unnamed imports, such as CustomAlertDialog and IsapiDataCache, remain. I still need to check whether anything else in this file uses the old Schedulers or AndroidSchedulers. A quick check should confirm that the status result still reaches SignalTestSubscriber on the main thread.